The multiple-accounts screen's binding inflater refers to its layout and child views by raw numeric resource IDs such as 2131558690 and 2131362259. These numbers are unreadable. They tie the code to one build's resource table, and they can silently point at the wrong view once resources are added or reordered. I want the layout and every looked-up view referred to by its named resource, the same way the other binding helpers in the app are being brought in line. Nothing else should change: the required-view checks, their order, and the missing-view error reporting all stay as they are.

MultipleAccountsBindingInflater inflates the screen's layout without a parent. It then looks up six children one after another: the continue button, the update button, the continue ShadowContainer, the RecyclerView, and the subtitle and title text views. Each child is found with ViewBindings.findChildViewById. Before each lookup the mutable `id` is set, so that when a child is missing the failure names the first one not found. Every one of these references is a literal integer, and the same literal is written twice: once in the assignment to `id` and once in the lookup.

Literal IDs are generated values. Any change to the resource set can shift them, and the compiler cannot catch a mismatch, so a stale number could find a different view or none. The fix is to import com.fenmetix.crypto.R and use the matching names. The layout becomes R.layout.fragment_multiple_accounts. The views become R.id.btnMultipleAccountsContinue, btnMultipleAccountsUpdate, containerMultipleAccountsContinue, rvMultipleAccounts, tvMultipleAccountsSubtitle and tvMultipleAccountsTitle. I'm tempted to restructure the nested ifs into early returns or a helper like the CydeRix inflater's missingView. I'll leave that alone: this task is only about naming, and keeping the structure means the check order and error behaviour cannot drift.

The key thing is to keep each pair consistent. The value given to `id` must be the same resource as the one passed to the lookup right after it, or the error message would report the wrong view. I also need to confirm that each name really resolves to the integer it replaces. The numbers encode their type and order, so the layout should sit in the layout range and the view names should sort in the same order as the old values. The root is still cast to NestedScrollView, so the layout file's root must stay that type. Other binding inflaters and adapters get the same treatment alongside this, each importing R.

A test should inflate the binding with a real LayoutInflater and check that all six fields are non-null and the root is a NestedScrollView. Ideally a second test inflates a layout missing one child and checks that the exception names that child's resource. The generated R values could also be asserted against the old literals once, to prove they are equivalent.